The Jackson serializer and deserializer for PollenUserEmailAddressBean are hard to read. Their local variables are numbered placeholders (v1 to v5 in the serializer; p1, p2, t1 and v1 onward in the deserializer), so a reader has to keep checking which getter, setter or JSON key each one belongs to. This makes review and debugging of the JSON mapping slow and easy to get wrong. I want the locals named after the property or role they hold. Behaviour must not change: same property order, same inclusion checks, same output, and the same values on reading.

Today the serializer reads each property into a final local numbered in write order: emailAddress, emailDefault, pgpPublicKey, validated and id. For each one it asks inclusionStrategy.shouldSerialize whether to write it, writes the field name through JacksonMapperUtil.writeFieldName with the pre-built SerializedStrings$quarkusjacksonserializer constant, and then writes the value. The two strings go through writeString, the two booleans through writeBoolean, and id through JacksonMapperUtil.serializePojo. Nothing is wrong with what it does. The only problem is that a name like v3 says nothing about the property, so a reader has to look back at the getter to know what is being written.

My plan is to rename each local after its bean property: emailAddress, emailDefault, pgpPublicKey, validated and id. These names match the JSON field names already passed to writeFieldName, so the getter, the check and the write line up clearly. I could have used role names like value or current, but these locals all sit in one method, so they need distinct names, and property names are the clearest choice. A local called id next to _this.getId() reads fine. The renames can't shadow anything that matters, because every other reference in the method goes through _this, g, provider, inclusionStrategy, propertyNamingStrategy or the utility classes.

The deserializer gets the same treatment so the two files stay consistent. The JSON key p1 becomes key. The translated name p2 becomes propertyName, which is the value the switch tests. The parametric type t1 becomes idType. Each case's value becomes the property it sets: id, entityId, emailAddress, emailDefault and so on. Those case locals live inside their own braces or try blocks, so reusing names across cases is fine. The casts, the null handling, the asText and asBoolean calls, and the MismatchedInputException path all stay exactly as they are.

Because this is only a rename, tests should pin down that behaviour is unchanged. A serialization test should check the exact field order, confirm entityId is never written, check that inclusion filtering still skips values, and confirm id is written as a nested object. A round trip through the deserializer should give back equal bean values, including when reverseNameIndex applies a naming strategy.